The results list builds its items from two different lists: the item count comes from one, and the item keys come from another. When the two lists differ in size or order, keys and rows no longer line up. The list should be built consistently from a single source.

Today, tag 13 of DispatchingLambda's dispatch receives a ListScope and calls addItems. It takes the count from onPlayTrailer.size(), but the key lambda reads from results. The content-type and content lambdas also use onPlayTrailer, along with canManage and listState. The inline comment admits that results is only used for keys. If results is shorter than onPlayTrailer, key lookup probably fails, and if the lists are ordered differently, keys attach to the wrong rows and recomposition misbehaves. Patching the indices inside this shared dispatcher would keep a fragile construct that is hard to read, so I am retiring tag 13 entirely and building that list's items where the screen is defined, driven by one list.

With the case gone, every site that constructs a DispatchingLambda with tag 13 has to move to the new path. I still need to check what the switch does for an unknown tag, so that no caller is left falling through silently. The ItemsLambda tag 10 and ResultKeyCallback usages may become dead, and I need to check those too. A test should render results and onPlayTrailer lists of unequal length and assert that the item count, the keys and the content all come from the same list.